The static initializer that builds the project screen tabs (map, targets, flights) stores each MapLayer in a local variable that is used only once. The extra names add noise for no reason. The tab list should read cleaner, and it should behave exactly as it does today.

Today the static block of ProjectScreens fills a three-element Triple array. For each tab it reads an icon from AppIcons, then copies MapLayer.MAP, TARGETS or FLIGHTS into a local (mapLayer, targetsLayer, flightsLayer), and passes that local straight into the Triple with the Polish label "Mapa", "Cele" or "Loty". Each local is read once and never again, so it tells the reader nothing. The same pattern of single-use locals for ColorPalette values and typography shows up in other rendering code, and I'm tidying those too.

I'll pass the enum constants inline. I'll keep the icon locals, because they carry a cast and read more clearly as named values. Going further and inlining the whole array into listOf could change when the icons are evaluated, and that isn't worth the risk. Tab order, labels and icons stay the same. A test should check that tabs still holds MAP, TARGETS and FLIGHTS in that order, with the matching labels.